Ad targeting data is typed as Gson's JsonElement, but across the app it is imported under a different alias in each file. Examples are AdvertisingTargetingParams, AdTargetingParams, s_2, po2 and jo2. The type should be referred to by its real name everywhere, so readers aren't misled.

In DefaultAdRequestBuilderWrapper, com.google.gson.JsonElement is imported as AdvertisingTargetingParams. That alias types the private advertisingTargetingParams field and the matching parameter of addTargetingDataToAdRequestBuilder. It reads like a dedicated domain type, but it is only an untyped JSON tree. Other files alias the same class under different names, some of them opaque like s_2 or jo2. A reader can't tell these are all one type without checking each import.

I could instead define a shared typealias or a real wrapper class. A wrapper would change the Gson deserialization in SearchMetaData and every call site. A single typealias would still hide the JSON nature of the data. Using JsonElement directly is the smallest honest fix. This class implements the AdRequestBuilderWrapper interface, so that interface should use JsonElement? too, keeping the override signature in step. Presenters, view models and state classes get the same treatment. Nullability stays the same in every signature, and behaviour does not change. A successful compile is the main check. An existing test that builds a request from a JsonElement should still pass.